The reward manager still sets up a generic prize effect, but the reward flow now needs a prize wheel. The manager should create, register and initialise that wheel with its other components, so the rest of the game can reach it through the manager.

Right now the manager loads its config, then builds a `BubbleList` and a `PrizeEffect`. It adds both to `components` and loops over them, calling `init(this)` on each. The public `prizeEffect` field is how other code reaches the effect. I'm swapping it for a wheel component. I'm also renaming the field, not just changing its type, because a field called `prizeEffect` that holds a wheel would mislead every caller.

The field is public, so every external reference to `prizeEffect` probably breaks and needs a look across the project. The new class must be a `RealManagerBase` to go into `components`. I keep it second, after `bubbleHelper`, so init order doesn't change. A test should check that after setup the wheel field is non-null, is in `components`, and has had `init` called with this manager.